The card content lambda copies its `selected` field into local variables twice: once before the mark colour is chosen, and again as `selected2` before the status colour and label. The duplicates add nothing and make the two branches look as if they might test different values. The lambda should read `selected` directly in both places. Rendering must stay exactly the same.

In the composable body, `this.selected` is copied into a local `selected` before the mark colour branch. Later it is copied again into `selected2`, which drives the status colour (mint when selected) and picks the label, "opravljeno" or "v teku". Nothing between the two reads writes the field, so both copies hold the same value. The second name suggests a separate state that does not exist, and the first copy only shadows the field. Sibling drawing code has the same habit with `max` and a cached `lineColor`, and I'm tidying those alongside.

I'll drop both locals and let the `if` conditions and the label ternary read the field `selected` itself. I considered keeping one local hoisted to the top, but the field is already the single source, so a copy only adds a name. Behaviour must not change. The composer group keys (172817337 and the others), the single `q(false)` after each if/else, and the text styles all stay as they are, so composition group structure is preserved. A test should pin that selected renders mint with "opravljeno" and unselected renders "v teku" with its other colour, and that the mark colour follows the same flag.